The plugin registry and the bundle helper have gathered several names for the same operation. Bundles can be made through `create`, `of` or another factory, and events can be sent through `postEvent`, `sendCommand`, `report`, `dispatch`, `logEventExtra`, `trackEvent` and more, all doing the same delivery. Lookups have a similar spread of aliases. This makes call sites inconsistent and the registry's surface hard to learn or change. I want one factory name and one dispatch entry point for channel events. Every caller should use them, including the splash ad manager, so the redundant aliases can go.

In the splash ad manager, three places build a `PLBundle` and send it to the `FirebaseEvent` channel under the action "pl_star_favor_splash": the show branch, the close branch and `logStateEvent`. The two branches build it with `PLBundle.create` and `logStateEvent` uses `PLBundle.of`, while all three send through `eventBus().postEvent`. When no `adListener` is set, the show and close branches also send a string of "1" or "0" to the `CocosActivity` channel through `eventBus().sendCommand`. On the registry side, `postEvent`, `sendCommand`, `report`, `dispatch` and `logEventExtra` each call `deliver(channel, action, data, null, null)`, so they differ only in name and the declared type of the payload. `trackEvent` is just a second name for the `logEvent(String, PLBundle)` that sends to FirebaseEvent. The lookup side has the same problem. `getService`, `getModule`, `findFeature` and `findAdPlugin` all return `get(name)`, and `getAd` and `getAdModule` both return `getAdBase(name)`.

The cause is plain duplication: callers use different aliases for the same operation. Nothing distinguishes them in behaviour, so keeping them only adds surface. I'll remove the aliases from the registry and move every caller to one bundle factory, `PLBundle.obtain`, and one dispatch method, `invoke`, which takes a channel, an action and an object payload. For lookups, callers go to `get` and `getAdBase` directly. I considered keeping `postEvent` as a typed wrapper for bundles, but a single `invoke(channel, action, Object)` already covers both the bundle and the string payloads used here. A typed alias would just start the sprawl again.

The risk is a silent behaviour change if `invoke` does not route exactly as the old aliases did. Before relying on it I need to confirm that `invoke` ends in `deliver(channel, action, data, null, null)` and not in some other overload. One candidate is the four-argument form that places an event name in the third slot, since that would shift the payload. I also need to check that `obtain(key, value)` returns a bundle that already holds that first key. `create` and `of` did, and the splash code adds the rest with `put`. It's probably a pooled factory, given that other callers call `recycle()` afterwards.

`eventBus()`, `getEventReporter()`, `getChannels()` and `getPlugins()` probably all resolve to the same registry, but I should check each one so the renamed calls compile against the right type. The removal has to reach every caller: the Singular analytics reporter, the ad manager's `pl_appluck` and `pl_ad` lookups, and its Crashlytics report. I should also search the project for any remaining `getDefaultAdapter`, `trackEvent` or `findFeature` uses before deleting them. I expect the compiler to flag anything missed, which is the main reason to delete the aliases rather than deprecate them.

Nothing in the splash state logic itself changes. `showSuccess` is computed the same way, the Cocos action id and its "1"/"0" values stay as they are, and the keys put into each bundle are unchanged. `cancelTimer(true)`, the overlay calls and the listener path with `data.ToRecycle()` also stay the same. Only the factory name and the send method differ.

A test should capture what reaches the FirebaseEvent and CocosActivity channels for a show, a close and a click, with and without an `adListener`. It should check that the action strings, the payload types and the bundle keys and values match what the old calls produced. For example, a close after a timeout should still carry status "1".